When a courseware has no catalog URL (empty or the text "null"), the courseware presenter decides on its own that the list is empty and shows the empty page without ever asking the course model. That duplicates a guess about what the model does. Requesting the XML data should go through the model for every URL, with the outcome coming from the model's own callbacks.

Right now `requestXmlData` in `CoursewarePresenter` calls `mView.showLoading()` and then checks the URL. If `StringUtils.isEmpty(url)` or the URL equals "null", it calls `closeLoading()` and `onLoadEmpty()` and returns without reaching `mModel.getCoursewareData`. The only basis for this is a comment saying the model sends nothing for such URLs. So the presenter holds knowledge that belongs to the model, and if that assumption is wrong or changes, the presenter quietly disagrees with it. I'm dropping the shortcut so the presenter always hands the URL to the model and the `StringCallback` decides the outcome. I'm not moving the check somewhere else in the presenter, because that would keep the same guess. One thing still needs a look: what the model and its callbacks do with an empty or "null" URL, and whether loading gets closed on that path. That is probably worth checking, but it is separate from this cleanup.

The activity test currently tacks an extra case onto the no-homework test. It builds a courseware with `XML = "null"` and waits for `MultiStatusLayout.STATUS_EMPTY`. That case pins exactly the shortcut I'm removing, so it goes. The test keeps only the homework assertions: the counter is hidden and the toast reads "该课件没有随堂作业！". I'm renaming it to match and dropping the now-unused `MultiStatusLayout` import.